The UC Jiuyou adapter no longer matches the reworked core SDK. The global platform setting, the init config and the order objects have renamed fields. The adapter still reads the old ones, so it fails to build and cannot start UC or take payments. It should go on doing exactly what it does today. At init, it hands UC the game's union app id as the game id. On every payment, it sends the configured callback URL as the notify URL and passes our order number through UC. That way the server can match each UC payment notice to its order.

Today the adapter reads the old names. The singleton accessor sets `DeviceUtil.platformType` to `PlatformType.UcJiuyou` on every call. Init parses `getInitConfig(act).getGameId()` into the UC game id. Both pay paths fill `PaymentInfo` from `order.getCustomInfo()` and `getInitConfig(act).getNotifyUrl()`. The core now holds the partner as `DeviceUtil.COOPERATION`, and that already defaults to `UcJiuyou`. The login and notice code elsewhere has moved to names like `getOpenId`, `getExtStr`, `getUpdateFlag` and `getNotice`. So this adapter has to follow the same model: `getUnionAppId()` for the UC game id, `getCallbackUrl()` for the notify URL, and `getOrderNum()` for the pass-through value.

For the pass-through I pick the order number over any other order field. UC echoes that value back to our server, which probably keys the callback on the order number. I keep re-assigning `COOPERATION` inside `getInstance()` even though the field now has a default. The comment there says the reset happens on every call, and I don't want to change that behaviour while renaming. The same edits have to go into both payment paths. The second path sits inside another block, and missing it would leave a build error or a silent difference between the two flows. Both paths still pass the application context to UC, and I leave that alone. `Integer.parseInt` on the union app id can still throw for a null or non-numeric value. The comment notes that no listener is called then, and that probably needs its own look apart from this rename.

A test should pin down four things. Init passes the parsed union app id as `setGameId`. Each of the two pay flows builds `PaymentInfo` with the order number as custom info and the callback URL as notify URL. Calling `getInstance()` leaves `DeviceUtil.COOPERATION` at `UcJiuyou`, even after something else has changed it.